Several enum-like constants across the client share the bare name DEFAULT (for example in SortOrder, TypeCode and the spline helpers), which makes call sites hard to read and to search. In the fading model's texture setup, the spline mode passed to the readiness check and the pixel fetch is one of these, so it is unclear which mode is really meant. The spline mode constant should carry a distinct name that says which mode it is, and every caller, including both texture-loading paths in the fading model, should use it, with no change to rendering.

In two places the fading model builds a tiled sprite when the texture id is not -1 and the texture size is non-zero. It looks up an EntityDefinition2, and if no spriteEntry exists yet and splines.isReadyC reports the texture ready, it fetches pixels through getPixelsB for PHASE_2 definitions or getPixelsA otherwise. Then it stores the first and last pixels as topPadding and bottomPadding and creates the sprite. Every one of these spline calls takes SplineUtils.DEFAULT as its first argument.

The trouble is the name, not the logic. DEFAULT is used by many unrelated types here, and the neighbouring renames (SortOrder.DEFAULT becoming ORDER_DEFAULT, and Mode constants getting ordinal names) show the project moving away from ambiguous constant names. In the spline helper the constant probably identifies a specific mode. modeC names it after its place next to the other modes, so I am switching the callers to SplineUtils.modeC. I still need to confirm in SplineUtils that modeC is the same value DEFAULT held and not a different mode. If it is different, this stops being a pure rename and the sprite pixels would change.

I could leave DEFAULT in place as an alias and only add the new name, but then the ambiguity stays, and later callers could use either name. A clean rename lets the compiler find every remaining use. I am also not touching the scrambled multiplier arithmetic or the trailing opaque int arguments. Some of them differ between the two copies, for example 1274426082 versus -564823048 for getPixelsB, and I keep each one exactly as it is.

Both copies of the texture-loading block (around the two yaw computations) have to change together. If only one changed, the two draw paths would call the spline helper with different modes. The isReadyC check and the getPixels fetch inside each block also have to use the same mode. Otherwise readiness could be checked for one mode while pixels are read for another, and the faces array might then be empty or not loaded, which would break the faces[0] and faces[faces.length - 1] reads. Anything else in the project that still mentions SplineUtils.DEFAULT needs updating too. The build will show where.

For tests, a fading model with a valid texture id and non-zero size should, once the spline data is ready, produce the same pixel array as before, for both PHASE_2 and non-PHASE_2 definitions. topPadding and bottomPadding should come from the same first and last pixels as before. A model whose texture id is -1, or whose size is zero, should still skip sprite creation, and a model that already has a spriteEntry should not rebuild it.